On the reset password screen, typing the same password in both fields is still rejected as a mismatch, so users cannot reset their password. Field validation also looks up the two password inputs too early and probably fails before the layout exists. Both should work.

Two things go wrong in ResetPasswordActivity. First, doPasswordsMatch compares passwordEditText.text with passwordConfirmEditText.text using ==. Those are probably Editable objects, which don't compare by content, so identical input still counts as a mismatch. Second, editTexts is built eagerly when the activity is constructed. passwordConfirmEditText is declared as a property that probably resolves its view when accessed, so building the list then happens before the content view exists and probably crashes or captures nothing usable.

For the match check I convert both texts with toString() before comparing, so only the characters matter. For editTexts I turn the property into a getter, so the list is built each time areAllFieldsValid or the chaining mixin asks for it, after the views exist. The alternative, a lazy delegate, would also defer the lookup, but the getter mirrors how the edit texts are probably declared and avoids caching. Building a two-element list per call is negligible. A test should cover equal passwords passing, different ones failing, and empty fields, and should check that the activity opens without errors.